The tag contents screen can't build its view model through the factory. TagContentsFactory holds providers for its dependencies, but its constructor is tied to specific DI component SwitchingProvider types. Its fields use a custom providers.Provider type and the old ContentsUseCase and EventLogger dependencies. It also offers no way to produce a TagContentsViewModel. Meanwhile the fragment now wants to hand over the shared scroll view model, the toast sink, the navigator, a lifecycle handle and the tag sequence. The factory should accept standard injected providers and assemble the view model from them plus these runtime values, rejecting nulls.

Today TagContentsFactory is only a holder. Its constructor takes AppComponent.SwitchingProvider, ActivityComponent.SwitchingProvider and FragmentInjector.SwitchingProvider for the first four parameters and raw providers.Provider for the last two. It null-checks each one by a one-based index and stores them in fields typed as providers.Provider. Nothing uses them to build anything. The fragment has moved to calling viewModelFactory.create with the scroll control view model, the toast view model, the navigator view model, a lifecycle handle and navArgs<TagContentsArgs>().value.tagSeq. So the factory needs a matching create method, and its dependency types have to line up with what TagContentsViewModel now takes.

The root problem is that the constructor signature leaks concrete component classes. That couples the factory to one graph layout, and the raw generic providers lose type information. I'll switch everything to javax.inject.Provider with proper type arguments, both in the fields and in the constructor. Any component, or a test, can then supply values without depending on SwitchingProvider. The use case dependency becomes ContentsByTagPagingUseCaseFactory and the logger becomes GripLogger. I'll keep the field names contentsUseCaseProvider and eventLoggerProvider, so whatever wires the constructor still lines up by position. Renaming them would churn more than it buys.

For create, I resolve each provider at call time rather than caching in the constructor. Each view model then gets a fresh get(), which respects whatever scoping the provider has. Each resolved value is checked with checkNotNull using indexes 1 through 6, matching the constructor's numbering. The runtime arguments follow as 7 through 10: scrollControlSharedViewModel, commonBrabeLia, navigator and lifecycleHandle. The javadoc will describe the arguments as checked in order as 1 to 11. That reads as if tagSeq were index 11, but it is a primitive long and can't be null, so it has no check. The last argument reaching TagContentsViewModel is therefore unchecked by design. The odd parameter name commonBrabeLia is unclear, but it matches what the fragment passes (toastViewModel), so I'll keep it consistent with the callers.

I considered passing the nav args object through, as the fragment used to, but the fragment now extracts tagSeq itself. Taking a plain long keeps the factory independent of the navigation args class. Assisted-injection-style generation could also produce this, but the file already follows a hand-written factory pattern with indexed checks, so extending it is the smaller step.

Other pieces have to move with this. The fragment's FragmentViewModelProducer lambda must supply the lifecycle handle. TagContentsArgs now implements androidx.navigation.NavArgs and reads via NavArgsBundleReader.hasArgument. IconHeaderView gains a static inflate that returns a RefreshRecyclerBinding, which now extends IconHeaderView. The TagContentsViewModel constructor has to accept these eleven arguments in exactly this order. I still need to check that it does, and that ContentsNavigator is nested there. Whatever constructs TagContentsFactory must be updated to pass typed providers. It probably compiles as is if SwitchingProvider implements javax.inject.Provider, but that still needs a look.

A test should build the factory with stub providers and call create. It should confirm the view model receives the provided instances and tagSeq unchanged. It should also confirm that a null from each provider, or a null for each runtime argument, fails with the matching index 1 through 10. Constructor checks for null providers should keep reporting indexes 1 through 6.